When a master playlist's first stream entry carries only a BANDWIDTH attribute, the HTTP streaming source fails to pick the stream's URI, so the stream playlist is never requested. Any number of attributes on the tag should work, since many servers send just one.

Right now each entry has its newlines turned into commas. `selectedStream` is then taken as the third comma field of `available[0]`. That only works when exactly two attributes come before the URI, as in "PROGRAM-ID=1,BANDWIDTH=200000". With only BANDWIDTH, the URI is the second field, and index 2 is probably past the end of the array or is not the URI. Counting commas is fragile anyway, because a quoted attribute value containing commas would shift the fields in the same way.

The tag line and the URI line are already separated by a newline in `entries[1]`. So I'll split that entry on "\n" and take the second line, trimmed, instead of parsing the comma-joined copy. The `available` array still goes to `dispatchEvent` unchanged. The new test uses an entry whose tag has only BANDWIDTH and checks that master.m3u8, prog.m3u8 and seg1.ts are requested in that order. The existing two-attribute test must still pass.